The permission facade `LzPermission` exposes methods with short, unclear names such as `c` and `e`. Callers like the permission helper and the splash dialog are hard to read and easy to misuse because nothing says what a call does. Callers should instead write `LzPermission.hasPermissions(...)` to check a permission, `LzPermission.with(activity)` to start a runtime request, and `LzPermission.getFileUri(...)` to get a file URI. The permission flows must behave exactly as they do today.

Each of the three helpers here follows the same pattern. It first calls `LzPermission.c(activity, permission)` to learn whether the permission is already held. If it is, the helper returns true, and for the audio and granted-callback variants it runs `onGranted` synchronously first. If it is not, the helper starts an asynchronous request with `LzPermission.e(activity).runtime().overOnce().permission(...)`. The comments already explain the callback rules. The only thing unclear is what `c` and `e` mean, so a reader has to jump into the facade to follow the flow.

I am renaming these methods outright rather than adding readable aliases next to the short ones. Two spellings for the same call would keep the confusion alive and leave it unclear which one to use. So `c` becomes `hasPermissions` and `e` becomes `with`, and the builder chain after `with` stays as it is. The facade's file-URI method is renamed to `getFileUri` at the same time. Every caller then has to move together, including the splash dialog's `getUriForFile` call, and probably other modules that use the facade. The compiler will flag any caller I miss, which makes a rename safer here than aliasing.

None of the logic inside the helpers changes: the `MethodTracer` calls, the return values and the requested permission strings stay the same. A check that the permission strings are right belongs in separate work. A test should pin down two things. First, when `hasPermissions` reports the permission as held, `onGranted` runs before the helper returns true and no request is started. Second, when it is not held, the request goes through `with(activity)` for the same permission string as before.